In the touch handler for the level screen, the variable that holds the row index is named x_touched, even though it comes from the Y coordinate. The one that holds the column is named y_touched, even though it comes from X. Anyone reading or extending the grid-cell lookup can easily get confused. The names should say what the values actually are.

In OnTouchLevel, the grid cell is computed by dividing currentY_dn by height / 10 to get a row, and currentX_dn by width / 7 to get a column. Then touch_element is set to row * 7 + column. The comment above already talks about rows from Y and columns from X. The variables, though, are named x_touched for the Y-derived row and y_touched for the X-derived column. The arithmetic is correct; only the names are inverted.

I'll rename them to row_touched and col_touched. They now match the comment and the row * 7 + column formula, and nothing in the math changes. Swapping the expressions instead would break the cell index, so a rename is the right fix. The variables are local, so the rename stays within this method, but I'll still check whether any other touch handlers use the same swapped naming. A test should confirm that touch_element stays the same for sample coordinates, for example the comment's y = 150 case on a 700 px tall area giving row 2.